The adapters import Kotlin runtime helpers and the row binding from short, unclear packages (wc, vc, internal, databinding) and call a cryptically named Intrinsics.g. Point them at the standard Kotlin runtime and app.binding packages, so the code builds against real libraries and reads clearly.

CommandHistoryAdapter.bindItem currently null-checks binding and item through Intrinsics.g, imported from wc. It takes LaySendCommandHistoryItemBinding from a bare databinding package. It then copies event time, event type and the ASCII string into the three text views. The same pattern runs through the sibling key providers, inflaters and click listeners. They use wc.l_2, wc.Intrinsics, vc.Function3, internal.* and core.Unit. These names are unclear, and the other bindings already live under app.binding.

So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing the binding from app.binding. I am not adding local null-check helpers. The other classes already extend FunctionReferenceImpl and Lambda, whose names match Kotlin runtime types, so the real runtime is the consistent choice. The row-binding behavior stays the same. The companion inflater and every other class that uses wc, vc, internal, core or functions need the same change. After that, nothing should import those packages. A test should check that bindItem fills all three fields, and that a null item throws a NullPointerException naming "item".